The click helpers on the view-effect builder have positional names like bindClickFourth and bindClickThird, so call sites don't say which press behaviour they get. The skin-selection dialog's White, Dark and Sidewalk options should use clearly named press-click bindings, matching the rest of the app.

The skin dialog builds three groups, groSkinWhite, groSkinDark and groSkinWalk, through ViewEffects.of, sets their labels, and attaches a ClickAction through bindClickFourth that calls selectSkin with "white", "dark" or "walk". The name says nothing about what press effect is applied, which makes it easy to pick the wrong variant. The builder's click methods are being given descriptive names across the project, and this file has to follow or it stops compiling. bindClickFourth becomes setOnPressClick95 and bindClickThird becomes onPressClick. The 95 probably refers to a press scale or similar, but I'll confirm that in the builder rather than assume it.

I am only renaming the call. The anonymous ClickAction bodies and the selectSkin arguments stay as they are, so the behaviour should be the same provided the renamed method keeps the old press effect. Other callers, including the HUD, the stage and quest pages and the row binders, switch at the same time, and I need to check that no call to bindClickFourth is left anywhere. A test should tap each option and check that the matching skin key reaches selectSkin.